This screen file no longer compiles. The graphics helpers it imports for blend-mode filtering and tint colour filters now live under different names. ThemeStyle has become a generic type, so the bare casts to it in the screen content lambda are rejected. The file should build again against the current graphics and theme APIs, and its rendering and behaviour should stay as they are.

The file imports graphics.BlendModeFilterHelper and graphics.TintColorFilter, and those names are probably no longer exported. The classes that take their place are probably BlendFilterHelper and BlendModeTint. Renaming every use site would touch many call sites in a long composable file. Aliasing the imports back to the old local names fixes compilation in two lines and keeps the body the same, so I prefer that. I still need to check that the new types expose the same members and signatures that the existing calls use. If they don't, the alias only hides a mismatch until the call sites fail.

In ScreenContentLambda, the arguments first and second are cast to ThemeStyle to read .style and .theme. Now that ThemeStyle takes a type parameter, a raw cast is invalid, so I cast to ThemeStyle<*>. The star projection is enough because .style is only used for its ordinal, and .theme is cast to ShopTheme? right after. The dispatch on ordinal, which depends on the enum's declaration order, stays untouched. A test should render this screen for each style value and check that the navigation title comes from the shop theme, falling back to DefaultStyles.navigationTitle when no theme is set.